The PagerIndicatorView falls back to default indicator colours by referring to resources through the fully qualified `com.yuanmo.energy.R` class, while its styleable attributes already come from the plain `R`. This mixing ties the view to one specific package's R class and is inconsistent with the rest of its code. Other views and dialogs have the same problem. Resource references should resolve through the local `R`, so the components don't hard-code another package's R.

PagerIndicatorView reads `selectedIndicatorColor` and `normalIndicatorColor` from `R.styleable.PagerIndicatorView`. When an attribute is absent, it falls back to `context.getColorCompat(...)` with `com.yuanmo.energy.R.color.color_white` and `color_8DD8E1`. So one block uses two different R classes. If the view ever moves modules or the namespace changes, those fully qualified references break or point at the wrong resources. I want the defaults to come from the same `R` as the styleables, so I switch both to `R.color.*`.

The same pattern turns up in MeditationSettingSoundDialog, MeditationSettingMoreDialog and GuideSlideView, for ids and for the vertical and horizontal layouts. I change those together with this view. I still need to confirm that `color_white` and `color_8DD8E1` resolve through the R these files see. A build catches any missing symbol. A simple check is that a PagerIndicatorView inflated without the colour attributes still draws white for the selected indicator and #8DD8E1 for the others.